When the account screen is turned (recreated) while it is validating an account on the retry screen, the player gets logged in twice, because both the old and the new instance act on the server's answer. A related problem is that an account screen started with extras but no screen choice loses the screen it would otherwise pick. The player should be logged in exactly once across a rotation. Extras that carry a token but no screen should leave the default screen alone. Tests should cover both cases, since rotation during validation is a common user action.

Today `AccountActivity` treats any non-null extras bundle as carrying a screen. It reads `SCREEN` with `getSerializable` and assigns the result even when the key is absent. That overwrites the `LOGGED_IN` default it has just chosen from the session with null. The test helper `open` only puts `TOKEN` in the intent when a screen is given, so this case never comes up in tests. I want the helper to always put the token, and to return the intent separately so a test can build its own `ActivityController`. The existing test that opens with no screen then checks that extras without `SCREEN` keep the default. Its comment should say "no SCREEN extra" to match.

The double login comes from the validate-retry flow. Each instance starts its own GetMe calls. When the activity is recreated, the destroyed instance's `onSuccess` still runs `showSuccessLayout` and logs in. The new instance does the same, so the callback hears the login twice. The simplest fix is to have `onSuccess` return early when `parentAccountActivity.isDestroyed()`, leaving the answer to the replacement instance, which runs its own calls. I could try cancelling the outstanding call in `onDestroy` instead. But the retry loop schedules repeated attempts, and a guard at the point where the answer lands covers every attempt without tracking handles. The error and retry paths of the old instance probably need the same look, so it does not keep scheduling calls after it is destroyed. I need to check that.

One edge case is that the old instance's answer may land before the new instance's answer. The guard makes that harmless. Another is that `isDestroyed` must be true by the time the callback runs on the main looper. Recreate destroys the old instance synchronously, so it should be.

The new test creates a real account and sets up the retry screen with its token. It calls `recreate()`, then waits until the callback has heard `login:<token>`. It then sleeps a little longer so both instances' first calls can answer, and idles the main looper. It asserts the login was heard exactly once, using `Collections.frequency`. The test needs `ActivityController` and `Collections` imported.